The Javadoc on our Robolectric UI tests opens with short codes such as "G4:", "G3:", "G4, G5:", "I3:", "A9:" and "K1:". Some test methods carry trailing "// A11" comments, and some text points to other entries, such as "(G1)". These codes mean nothing to anyone reading the test code, and they make each description harder to read. I want every test description to stand on its own as a plain sentence about the scenario it covers, with the codes gone. The text of the descriptions and the tests themselves should not change.

In ManageRequestFragmentTest, the class Javadoc and the Javadoc of the tests that have one currently start with a code: "G4:" on the class and on filterWithNoMatchListsNoRows, "G4, G5:" on backLeavesInOnePress, and "G3:" on cancelsASentRequest and cancelsTwoSentRequestsSelectedTogether. The rest of each sentence already says exactly what the test checks, for example the Wi-Fi confirmation when a sent request is cancelled, or the long press followed by a tap. So the code adds nothing a reader can use. I drop the prefix. Where the remaining text would then start in lowercase ("a filter that…", "on Sent, a long press…"), I capitalise the first word so each Javadoc reads as a proper sentence.

I could move the codes into an annotation or a separate mapping instead, but nothing in these tests reads them, so there is nothing worth keeping. Plain descriptions are the simpler result. The same cleanup has to happen in the other Settings and link tests: ThemeSettingsActivityTest, AccessHistoryFragmentTest, ContentUsageFragmentTest, PushNotificationFragmentTest, ChangeOwnerFragmentTest, RequestDetailsActivityTest, ScreenLockSettingFragmentTest, UploadDownloadSettingsPageTest, ServiceInfoFragmentTest (which also has the trailing "// A11" comment), UserProfileFragmentTest and AppLinkActivityTest. A few of these need a bit more care. UserProfileFragmentTest's class comment joins three coded clauses with semicolons, so those clauses have to read naturally once the codes go. AppLinkActivityTest has an inline "(G1)" reference in the middle of a sentence, which I remove along with its parentheses. Several more files change the same way, and I should search the whole test tree for any leftover patterns like a capital letter followed by a digit and a colon.

This touches comments only. No assertion, method name or annotation changes, so behaviour stays identical. The only check needed is that the tests still compile and pass as before. No new test is warranted, because there is no behaviour to pin down.